The targeted shoot helper in FireBallEntity names its aiming values d0, d1 and d3, so the aim arithmetic is hard to follow. Readers should be able to see at a glance which value is the aim height and which are the horizontal offsets. The fireball's behaviour must not change.

In FireBallEntity.shoot(LivingEntity, LivingEntity), d0 holds the aim height: the target's m_20186_() plus m_20192_(), minus 1.1. d1 and d3 are the x and z differences between the target and the shooter. These feed m_6686_. The vertical argument is the aim height minus the projectile's own y, plus a lift of 0.2F times the horizontal distance. The speed is 2 and the spread is 12.0F. The names say nothing about these roles, and skipping "d2" makes it worse. The same targeted shoot block is being renamed in the Ninjastar and Archerbow entities, so I'll use the same names here: aimY, dx and dz.

This is a rename only. I keep every expression, the 0.2F float literal and its widening, and the subtraction of entityarrow's y rather than the shooter's, exactly as they are. I leave the calls after m_6686_ alone. Pulling the block into a shared helper across the entities might suggest itself, but that reaches past a naming cleanup. Existing behaviour needs no new test. A check that the launch direction for a fixed shooter and target setup matches before and after would confirm nothing shifted.